The PaymentTypeItemBinding class fails to compile: it imports TextBindingAdapter from a package that doesn't exist, and it reads the root view through the mRoot field. The payment type binding should compile and show the pay-type text the same way the other bindings in the project do.

Today the class imports TextBindingAdapter from a bare `adapters` package, and that package doesn't resolve. When a config's PayType is non-null, the binding builds the text for paymentTypeText by calling getPayTypeAsString with a Context taken from mRoot. Other bindings are being moved to the same things at once. They take TextBindingAdapter from app.adapters, and they call getRoot().getContext() instead of reading mRoot, so I'll make this class match.

getRoot() returns the same root view, so the Context should not change. The null guards on item and payType stay as they are, so a missing pay type still leaves the text unset. I also need to check whether anything else in the class still refers to mRoot or to the old package. A test should bind a PaymentConfigsItem with a PayType and check that paymentTypeText shows that type's string. It should also bind a null item and check that nothing crashes.